The family vehicle control screen has no test. Nothing checks that the vehicle list shows each car's name and the rank it needs, that a car which can't be managed hides its control button, or that empty slots look empty. Nothing checks the per-vehicle rank permission screen either. Picking a new required rank there should turn off the rank that was set before, so only one rank is ever on, and it should tell the server about the change. This flow needs a regression test so that later UI work does not quietly break it.

The GrandFamilyTest suite already drives the family menu through Engine commands and checks RPCs. It uses its helpers showFamily, tap, view, text and rowText, and its existing tests end with cases like the inventory close RPC. The vehicle control path has no test. That path goes from the main section, through the control members section and the cars nav button, to CONTROL_VEHICLES and then CONTROL_PERMISSIONS. So I am adding one test method that follows a user through it. Product code stays as it is.

I set up the state the same way the server would. I open the family with control rights and unlock control with familyMenu_setControlLockStatus. I tap through to the cars tab and assert that grandFamilyMenu_GetControlVehicles was requested. Then I send the reply: three ranks (Новичок, Опытный, Лидер) and six vehicle slots, followed by familyControlVehicles_complete. Slot 0 is an Infernus that needs rank 2. Slot 1 is a Sultan with the boolean set. Slots 2 to 5 are empty. On slot 0 I check the name and the text "Доступно с ранга Лидер". On slot 1 I check that family_vehicle_control is GONE. I am reading that boolean as "can't be managed", which is probably what it means and still needs a look. On slot 2 I check that the empty marker is visible.

Next I click the Infernus control button. I assert that the permissions header shows "Infernus". The ranks appear to be split between family_perm_list1 and family_perm_list2. Since the leader switch is child 1 of the left list, the split is probably alternating: left holds ranks 0 and 2, right holds rank 1. I should confirm this against the adapter so the indexes don't just happen to work. The leader switch starts checked. When I check the right-hand switch (Опытный), the leader switch must become unchecked. That is the one-rank-at-a-time rule, and it is the main behaviour this test protects.

Finally I read the familyControl_changePermission RPC field by field. I expect int 1, then 411, then true, then 0. My reading is rank index, then the vehicle's second addVehicle argument, then the enabled flag, then the trailing value. That mapping is my inference and worth checking against the sender. Fixing the exact order means a reordered or missing field fails the test, and the mutual-exclusion check catches a regression where two ranks stay on.